The tag sheet calls bottom-sheet and dialog methods through short, unclear names such as W0 and W7 instead of the Material and fragment APIs they stand for. That makes the code hard to read and review, and probably fragile against the library. The tag sheet should use the standard, readable calls with unchanged behaviour.

Right now TagSheetFragment calls BottomSheetBehavior.from(bottomSheet).W0(STATE_EXPANDED) in two places. One is in the state callback: when the sheet reaches STATE_COLLAPSED and tagsChanged is true, it re-expands the sheet so it stays open while the close confirmation is pending. The other is where the dialog's design_bottom_sheet frame is forced to expanded. It also opens AddTagBottomSheetDialogFragment with W7(childFragmentManager, tag). Going by the arguments, W0 clearly behaves as setState and W7 as show. I will call those names directly rather than wrap the odd ones behind helpers, because a wrapper would only hide the same unclear calls.

The same pattern runs through the other sheets: AddTagBottomSheetDialogFragment, EditLinkSheet, InfoBottomSheetFragment, HistoryBottomSheet and EditHistoryBottomSheet. There I map V0, O0, R0 and c0 to setSkipCollapsed, setHideable, setPeekHeight and addBottomSheetCallback, and J0 to setDraggable. EditHistoryBottomSheet still calls W0 inside a with block, and other leftovers like I7 still need a look. The behaviour must not change. A test should check that the sheet opens expanded, that a collapse with pending tag changes snaps back to expanded, and that the add-tag sheet is shown on the child fragment manager under its class name.